Two problems affect the order-plan screen. When it is opened in caller mode (enterType 1), the values passed in the intent get overwritten by the cached account's values, so the screen shows the wrong plan. And when the server rejects a plan report, the loading dialog never closes and the user gets no feedback. Caller-supplied values should stick, and a rejected report should close the dialog and tell the user it failed.

Right now `initData` reads the order extras from the intent when `enterType == 1`. Then, whenever `userInfo` is non-null, it assigns `order_anytime` and the other fields from `userInfo` unconditionally. In caller mode the intent values are therefore discarded as soon as an account is cached. I could drop the intent reads, but they are clearly meant to drive that mode. Moving the `userInfo` block into an else branch would also work. I prefer guarding the `userInfo` block with `enterType != 1`, because it keeps the existing structure and the empty-string-to-"0" handling intact for the non-caller path. One edge case remains: in caller mode the extras are probably not normalised that way, so a missing extra could stay null. That is worth checking.

In `handleReportService`, only a resultcode of "0" updates the cached account and calls `dismissDialog`. Any other code falls through with the dialog still up. I'll add an else branch that dismisses the dialog and shows a "设置失败,请重新设置" toast. A test should confirm that caller-mode extras survive a present `userInfo`, and that a non-zero resultcode closes the dialog, shows the toast, and leaves the cached account untouched.